The tag screen's view model no longer compiles against the current settings holder and home-list repository call. The second currency and the sort-direction flag are now read through functions rather than properties. The repository's list request names its parameters differently. The tag list should build again and load tickers exactly as before.

TagViewModel reads cfg.secondCurrency and cfg.isHomeDesc as properties, but the config now exposes these as getSecondCurrency() and getIsHomeDesc(). homeCurrency, homeSorting, sparkLine and listType stay plain properties. HomeViewModel, FavoritesViewModel and the ticker mappers are moving to the same accessor style. So I switch getCurrency2() and the two reads in the request path to the function calls and leave the property reads as they are. There is no reason to add a local wrapper, because every other caller uses the config's own accessors.

The call to requestListForHome mixes positional and named arguments. The spark-line argument is now named sparkLine, not ohlc. HomeViewModel passes null, null positionally before the OHLC value, which suggests the parameter list is platform, tagId, sparkLine. I pass platform = null explicitly, since it probably has no default. I keep tagId named and rename ohlc to sparkLine. The OHLC lookup by cfg.sparkLine stays the same, so it still throws if nothing matches. A test should check that the tag list asks the repository for the given tagId, a null platform and the configured currencies, sort order and spark line.